The app's startup code imports the pull-to-refresh classes from the 2.x SmartRefreshLayout packages, but the project depends on the older 1.x library, where those classes sit under a different package. The file does not compile. The imports should match the library the build actually uses.

This startup file imports ClassicsFooter, MaterialHeader and SmartRefreshLayout from the com.scwang.smart.refresh.* packages, which is the 2.x split layout of the library. The dependency the project resolves is probably the single 1.x artifact. That artifact keeps the same classes under com.scwang.smartrefresh.layout, with the footer and header in .footer and .header subpackages. So the references don't resolve. I could upgrade the dependency to 2.x instead, but that touches the build configuration and every other screen that already uses the 1.x packages. Pointing these imports at the 1.x packages is the smaller move, and it matches what the rest of the project probably expects.

The class names stay the same, so code that uses them probably needs no change. I still need to check that the default header and footer creator callbacks exist with the same signatures in 1.x, because the creator interfaces differ somewhat between versions. I also need to grep the rest of the project for any leftover smart.refresh imports. A clean compile and launching the app, to confirm refresh lists show the Material header and Classics footer, are the real checks.